The movie list loader still hands parsed movies to the old AppData helper and imports Movie from the old model package. Make it record loaded movies in the shared channel cache, like the other response listeners, so every listener shares one store.

Right now the listener builds this.activity.items with Movie.fromJson for each entry in the JSON array. It then passes the list to AppData.prepareMovies and sorts it with MovieDateComparator. The sibling listeners now write to ChannelCache instead, and MoviesOneResponseListener already calls ChannelCache.replacePendingGroups on the same kind of movie list. Pointing this loader at that same call keeps the two movie paths consistent. The Movie import also has to change to app.model.Movie so the type matches what that method and the other files expect. I still need to check that app.model.Movie keeps the fromJson(JSONObject, Calendar) factory, and that nothing else in this file still refers to AppData.

I keep the cache call before the sort, so the cache receives the list in server order, and I update the comment to name the new call. One open question is whether replacePendingGroups copies the list or keeps the reference. If it keeps the reference, the later Collections.sort would also reorder the cached data, so this needs a look. The sort itself is unchanged. Movies with missing or unparseable dates still compare equal and keep their relative order, because the sort is stable.

A test should pin down three things after a load:
- the cache holds the movies in response order;
- the activity list is sorted by date;
- tied or undated movies keep their original order.